Routing an OpenMiniProgram link that has no platform, or one whose platform or type is not a number, currently crashes the app. For example, a link that gives only an appId does this. Such a link should simply do nothing, so that a malformed link from a server or a share does not bring the app down.

In the OpenMiniProgram branch of UrlRouter, the platform and miniprogramType query values go straight into Integer.parseInt. When platform is missing or not numeric, parseInt throws NumberFormatException and the route call crashes. The same thing happens with a non-numeric miniprogramType when platform is 1. The path and url parameters already fall back to empty strings when null, but platform and type get no such care. How platform is read when absent still needs a look. Either way, a null or empty string makes parseInt throw NumberFormatException. I am wrapping the whole platform dispatch in a try that catches NumberFormatException and logs it. This is simpler than pre-validating each value, and it covers all three parseInt calls in one place. I catch only NumberFormatException so other failures still show up. The branch still returns afterwards, so a bad link just opens nothing.

The route test should pin this down. It should call routeUrl with only an appId, then check that later navigation still works normally, so no stray activity was started and nothing threw.